Several screens now ask Koin for repositories that the repository module never registers: flavors, ingredients, expenses, income, cakes, orders, order requests, chats, creators, the shopping cart and admin tools. Opening those screens fails at runtime because the dependency cannot be resolved. Meanwhile the module still registers the old todo, settings and cake size, colour and category repositories, which nothing should depend on any more. Every repository the current screens use should be obtainable from the repository module, and the obsolete bindings should be gone, so the app's dependency graph matches its screens.

Right now the repository module mixes a few shared singles (recipes, extras, categories) and an important-date factory with leftovers from an older feature set. The todo repository is built inline from `TodosPath`, `FirebaseDatabase.getInstance()` and `FirebaseAuth.getInstance().currentUser?.uid`. The settings repository is also built inline. The cake size, colour and category repositories come from definition objects. None of the newer features has a repository binding here, so view models that need, for example, an `ExpensesRepository` or an `IncomeRepository` cannot be created. The finance statistics view model needs both, and the view model module is probably about to register a long list of screen definitions that pull in many more repositories.

I'm dropping the todo, settings and cake size/colour/category bindings, and with them the `FirebaseAuth` and todo/settings imports. Anything still injecting those types will fail to resolve, so I still need to check that no remaining screen asks for them. For most of the new repositories I follow the pattern the module already uses and register definition objects: factories for cake, order, chat list, chat, creator, income, admin and order request, and singles for creator cakes, extra images and the shopping cart, where one shared instance is what the screens expect.

Flavors, ingredients and expenses I write inline, because each one needs a path object built from the database reference. I take `FirebaseDatabase` through Koin with `by inject()` so it can be swapped. The user's uuid comes from `UserRepository.currentUser`, not from `FirebaseAuth` directly, which keeps one source of truth for the signed-in user. That matches the `currentUser` property that `CakeListViewModelDefinition` moves to. `IngredientsPath` and `ExpensesPath` also take `FirebaseStorage`. I get storage and `FirebaseMessaging` from `getInstance()`, which means a test cannot replace them through this module. I'm adding a comment saying so.

The main edge case is timing. These are singles, so the uuid is read once, at first resolution. If nobody is signed in at that point, the path keeps a null uuid even after a later sign-in. That is the same class of problem the todo factory had, and it is made more lasting by `single`. I'm documenting it in comments and flagging it for follow-up rather than leaving it unmentioned. The second issue is that `IngredientRepository` and `IngredientRepositoryImpl` are registered as separate singles. Requesting the concrete type builds a second instance with its own `IngredientsPath` and `FireStoreHelper`, so the two do not share state. I'm commenting that as well, and callers should ask for the interface.

Other files have to move with this. `UserRepositoryDefinition` must use the renamed arguments `firebase`, `firebaseStorage` and `firebaseAuth`. Several view model definitions now take nullable String parameters: edit extra, select recipe, view client, client order history and view order. Every call site that reads `getCurrentUser()` has to switch to `currentUser`. Each definition object I reference must exist with a matching type, which I still need to confirm for each one.

A test should load this module together with the view model module and check that every declared definition resolves, with a stubbed `FirebaseDatabase` and `UserRepository`. Resolving `IngredientRepository` and `ExpensesRepository` while a user is signed in should produce paths carrying that user's uuid. Resolving them while nobody is signed in should not throw. The test should also confirm that resolving the removed todo and settings types now fails, so any leftover dependency on them shows up immediately.